The audio screens use different ad and analytics calls for the same job. Some load the content banner one way and some another. The "Refresh" and "Show Track Info" analytics go through a separate detail-logging path. Every audio activity should load its content-area ad the same way, and it should say which placement the ad is for. Those analytics should be recorded as ordinary events. This matters because the shared ad and analytics code is moving to one placement-aware loading call and one event-logging call. Screens left on the old calls will drift or break.

In this activity, onCreate and reloadAds both find R.id.contentAdLayout and pass it to AdManager.attach, with no note of where the ad sits. The sibling audio activities do the same thing through attach, loadBanner or a two-argument loadAd. The analytics are split in a similar way. The Refresh menu case calls Analytics.logEvent with the activity name and then Analytics.logDetail with a null label. The track-info dialog sends its "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels through logDetail as well.

I'm moving both ad sites here to AdManager.loadAd(this, adview, AdConfig.AdPlacement.CONTENT), since this layout is the content slot. I'm doing it in both places so the reload path can't fall out of step with creation. I could add a placement overload next to attach and leave the calls alone, but the other audio activities are moving to the same three-argument loadAd. Having one entry point keeps the ad manager simpler. For analytics, I'm keeping the category, action and label strings exactly as they are and only switching to logEvent. That way the reports keep their names. The null label on the Refresh call stays null, so logEvent probably needs to accept a null label, and I should check that.

Other audio activities get the same edit. Once no callers remain, attach, loadBanner and logDetail can probably be retired, but I need to search the whole project first. A test should check that creation and ad reload both ask for the CONTENT placement. It should also check that Refresh and each track-info outcome record an event with unchanged strings.